Two fields in ShareParams have names that do not match how they are used. The field exposed as "shareDesc" actually holds the WeChat app id: the SDK manager reads it, falls back to the navigation config when it is empty, and writes the value back. The boolean exposed as "reportEnabled" is passed on to the SDK config as the "teenagerMode" extra param. Because of this, callers and maintainers misread what they are setting. The accessors should be renamed to describe the real meaning, and behaviour should stay the same.

Today ShareParams stores a String shareDesc with getShareDesc and setShareDesc, and a boolean reportEnabled with isReportEnabled and setReportEnabled. In QfqSdkManager, getWeChatAppId reads getShareDesc as the WeChat app id. If that is empty, it pulls config.getWeChatAppID() and writes the result back through setShareDesc. Separately, the extra param "teenagerMode" is filled from isReportEnabled. The names are simply wrong for what the values carry. I want to rename the fields and accessors and keep all behaviour as it is.

I rename shareDesc to wechatAppId, with getWechatAppId and setWechatAppId, and reportEnabled to teenagerMode, with isTeenagerMode and setTeenagerMode. The setters keep their existing side calls, hashSeed and currentTick, exactly as they are. The builder-style method near the bottom maps a local showTitleBar into this flag and a separate local reportEnabled into showCloseButton. The local reportEnabled is a different variable, so only the call that sets the renamed field changes. I update the first part of the comment there to say teenagerMode. Its later clause about the local reportEnabled becoming showCloseButton still holds, so I leave it. I rename the fields fully rather than only adding aliases, because aliases would keep the misleading names alive.

The three QfqSdkManager call sites have to move to the new accessor names. Other callers of getShareDesc, setShareDesc, isReportEnabled or setReportEnabled probably exist elsewhere and need a search. Reflection or serialization keyed on the old field names also still needs a look. A test should check three things: setWechatAppId round-trips through getWechatAppId; getWeChatAppId falls back to the navigation config when the value is empty and then stores it; and the "teenagerMode" extra param reflects setTeenagerMode.